In the login screen, the block that saves a new user record inside the `onDataChange` callback is indented as if it sat outside the callback, even though it runs inside it. This makes the control flow hard to read. The block should be re-indented to match its real nesting, with no change in behaviour.

Inside `onDataChange`, the code returns early when `snapshot.exists()`. Otherwise it calls `setValue(newUser)` on `mDatabase.child(...currentUser!!.uid)` and shows a toast for success ("Enregistré avec succès") or failure ("Echec! "). That whole `setValue` chain is outdented to the level of the `addListenerForSingleValueEvent` call. A reader could easily take it for code that runs right after the listener is attached, not only when no record exists. The braces are already correct. Only the whitespace misleads.

I'll shift the block and its `addOnCompleteListener` lambda so they sit one level inside `onDataChange`, in line with the early `return`. I'm deliberately leaving the logic alone. That includes the mixed `this@LoginActivity` versus `applicationContext` toast contexts and the `currentUser!!` lookup in place of the `user.uid` already in scope. Changing those would go beyond a formatting fix. Since the change is whitespace only, no new test applies. The existing login and new-user registration flow should behave exactly as before.